When a drop handles several groups of plan orders in one call, the write-back for a later group also includes plan orders that belonged to earlier groups. Those earlier plan orders were already written back, so they get processed a second time and their state can end up wrong. Each group's write-back should cover only the plan orders whose target bills that group saved.

Inside the per-group loop, each saved target pk is resolved through PlanOrderHelper.getSourceBillId to its source plan order ids, and those ids go into successIds. But successIds lives for the whole call and is also used outside the loop. writeBackPlanOrder receives successIds directly, so on the second and later groups it also gets the plan orders from earlier groups. The comment next to the call already says this about successIds, so it is a known effect. A repeated write-back could probably raise quantities or statuses twice, or pass already-handled orders to the plug-in again. That still needs a look inside writeBackPlanOrder.

I don't want to clear successIds between groups, because the call's overall result depends on it. Instead I'll keep a separate per-group list, groupSuccessIds, that is filled in the same loop with the same source ids, and pass only that list to writeBackPlanOrder. successIds keeps collecting ids as it does now. Any duplicates in the per-group list behave the same as before. A test should drop plan orders that split into at least two groups. It should then check that each plan order's dropqty equals its orderqty exactly once, and that the plug-in only ever receives plan orders from the current group.